The record-download methods on MediaSource have names that don't match what they do. getRecordCount starts a download, setStreamType stops it, and getChannelState and setAudioEnable report progress and state. Callers misuse them and readers get confused. The interface should describe downloading honestly, without changing behaviour.

On MediaSource, four methods carry names unrelated to their use. PlayerController's queryRecordFiles calls getRecordCount to obtain recordHandle, which is an open handle rather than a count. It calls setStreamType(recordHandle) to close that handle before opening another, and closeRecordHandle does the same. getDecodedFrames and getPlayedFrames forward recordHandle to getChannelState and setAudioEnable. I'll rename these four to startRecordDownload, stopRecordDownload, getDownloadPercent and getDownloadState, so the interface states the download lifecycle. I'm keeping the signatures unchanged.

Every implementer has to follow, including HlsPlaybackSource, Mp4MediaSource and CameraController, along with the PlayerController wrappers and their javadoc. PlayerController also has a separate getChannelState(int index) that forwards to the source. I still need to check how that one should be renamed. The stub return of 0 and the 222/333/-333/-1 sentinels stay as they are. A test should pin down that startRecordDownload still returns 1 when the source gives handle 0. It should also check that a prior handle is stopped before reopening.